When a diameter is extended from an end point on an inlet strand, the pipe walk toward the next adapter, T-piece or air diffuser goes the wrong way. It should follow the strand's own direction, so inlet strands are handled correctly instead of being reported as not extendable or walked incorrectly.

Right now the walk picks its first step by direction: getOut on an OutElement for outlet strands, getIn on an InElement otherwise. Inside the loop, though, it only ever follows OutElement.getOut. On an inlet strand, after the first step it turns around and walks outward. If the element it reaches is not an OutElement, it calls addDiameterNotExtendableError and returns false, even when an adapter, T-piece or air diffuser is reachable upstream. The comment above the loop also describes only OutElement links.

I make the loop direction-aware in the same way as the first step. On outlet strands it keeps following OutElement.getOut. On inlet strands it follows InElement.getIn. Anything else still produces the not-extendable error. I check endPoint.isOutletStrand() in each branch instead of only testing instanceof. An element can probably implement both interfaces, and on an inlet strand such an element must not be walked through getOut. The `previous` tracking works the same in both directions. I also update the comment to mention inlet strands.

A test should build an inlet strand with several plain pipe elements between the end point and an adapter, and check that the diameter extension succeeds. A second test should confirm that a non-InElement on an inlet strand still produces the not-extendable error.